The brush settings fields have names that do not say what they hold. The current value of a setting and its reset default sit side by side as sizeValue and sizeTarget, limits read as sizeMin and sizeMax, and some switches are named after things they do not seem to control: rotationEnabled, jitterEnabled and sampleMode. That makes brush constructors such as LightBorder2Brush hard to read and easy to get wrong when adding or tuning brushes. The fields should carry names that state their meaning, consistently across every brush, with each brush's defaults, ranges and drawn output unchanged.

Each brush constructor fills in inherited fields from the shared base. Today the "Value/Target" pair seems to mean current value and reset default, and the "Min/Max" suffixes give the slider bounds. In LightBorder2Brush the constructor also sets rotationEnabled to false and jitterEnabled to true, and its neighbours use them the same way. Judging by how the other brushes pair rotationEnabled with blurStyle and jitterEnabled with capStyle, these flags probably decide whether the brush offers a blur-type or cap-type choice, not rotation or jitter. sampleMode likewise seems to choose buffered drawing. These names are the cause of the confusion.

I want to rename the fields in the base classes and update every brush in one pass, rather than only adding comments or accessors. Comments would drift, and accessors would leave two names for each concept. The mapping becomes plain nouns for the current value (size, shadow, blur, interval), a default prefix for the reset value, min and max prefixes for the bounds, and drawViaBuffer, hasBlurType and hasCapType for the flags. One catch: createPaints declares locals named size and shadow, which would now hide the fields. So I read them with this.size and this.shadow and write the constructor with this. for the same clarity. The halo comment that cites shadowMin and sizeMin has to follow the rename. Other brushes need the same treatment, including related renames such as blurFactor and the blur-radius helper, and every subclass and settings screen that reads these fields still needs checking.

A test should pin down that LightBorder2Brush keeps size 10 with range 1 to 100 and step 1, shadow 70 with range 1 to 300, interval and blur 10, and cap style 1. It should also check that createPaints still gives a halo width of (shadow + 50)% of the scaled size, 24 px for the default case at density 2.